The What-to-Watch strip model still builds its feed-item-find headers with an old header-set type and a separate PCD reporting helper. Other feed and search models build theirs through the shared query-headers utilities. The strip should tag its requests for PCD reporting the same way, including requests forwarded to older remote minds, so that strip traffic is reported consistently.

Today, when the request goes to a remote mind below version 26, the strip builds a QueryHeaderSet through QueryHeaders.getQueryHeadersForForwardingToRemoteMind, and otherwise uses null. It then passes that value to PcdReportingHeaders.getQueryHeadersForPCDReporting. The grid, search, natural-language and WTW feed models are moving to QueryHeaders.getQueryHeadersForPCDReporting, which takes and returns QueryHeaders2. With null it returns a fresh QueryHeaders3 carrying "PCDReporting". Otherwise it sets FeatureArea to "PCDReporting" on the headers passed in and returns that same object. So the strip should declare both locals as QueryHeaders2 and call the shared method. I keep the strip on the same path rather than adding another PCD wrapper.

Both branches need care. In the null branch the result must be a new header set. In the forwarding branch the remote-mind headers must keep their mind version while gaining FeatureArea. I still need to check that getQueryHeadersForForwardingToRemoteMind returns something assignable to QueryHeaders2. A test should pin down both cases: the FeatureArea value for a local request, and, for a remote mind below 26, that the forwarding headers are kept and tagged.